When fetching the FCM device token fails, the token manager is told about the error twice for a single request. Callers should get exactly one error callback per failed request, so retry or error handling does not run twice.

In getDeviceToken, the getToken task gets both an OnFailureListener and an OnCompleteListener. On failure both fire. The failure listener reports the error to manager.onGetTokenError. The complete listener also checks task.isSuccessful(), logs a warning and then calls onGetTokenError again before returning. The existing comment even says the error reaches the caller twice.

I keep the failure listener as the single place that reports errors. I drop the error call from the complete listener's unsuccessful branch but keep its log and early return, so the success path is unchanged. I could instead remove the failure listener and report only from onComplete. But the failure listener is the explicit error hook, and the smaller edit is to stop the duplicate call. I also reword the comment so it states the new behaviour. A test should make getToken fail and assert that onGetTokenError runs exactly once and the success path does not run.